The exams tab of the main pager is only a short list of exam kinds under the title "Thi thử". Tapping a kind navigates away to that kind's exam list, so a user needs an extra screen before even seeing which exams exist. The exams tab should be the exam catalogue itself, with kind and level filters and one card per exam, and tapping a card should open that exam directly. This shortens the path into an exam. It also makes the full journey (open the tab, pick "HSK 1 — đề rút gọn", start, answer, submit) possible straight from the tab bar.

Today, PagerContentLambda builds every page the same way. It takes a vertically scrolling, padded column, and for page 2 it writes the "Thi thử" title, then one linkRow per entry in ExamScreensKt.MODES. Each row calls navAction with the mode's kind. So the exams tab is only a menu that hands off to a separate list screen, and that extra hop is what I want to remove.

Page 2 should show the catalogue itself, which is ExamScreensKt.showExamList (kind chips, level chips, one card per exam). I'll branch on page == 2 at the top of invoke, before the scroll column is built. showExamList probably manages its own list and scrolling, so nesting it inside verticalScroll would likely nest scrollables in the same direction and fail at runtime or measure badly. Adding it as another case inside the existing switch isn't an option for that reason. I'll pass it an InnerPadding of zero, because the pager already sits inside the Scaffold's inner padding. I'll reuse navAction, which now receives an exam slug from a card rather than a kind, and I'll still need to confirm that the navigation handler resolves that argument to the exam screen. The branch keeps the same startReplaceGroup(-1085101210 + page) key and closes its group before returning Unit, so group balance matches the other pages. The old case 2 goes away, and the class comment should say that the exams page is the list and that a card opens its exam.

For tests, an end-to-end journey should tap the "Thi thử" tab, wait for the HSK 1 chip, and open "HSK 1 — đề rút gọn" from the card. It should then answer every question type and submit. It should also check that going back returns to the catalogue and that the timed-out retake submits with only the answers given so far.